The mappers that turn network payloads into app models no longer line up with the models and DTOs around them. The settings and required-rule DTOs now live in a different package, and the required rule carries a message instead of a flag. The User, IpCountry and ActiveBroker models use new property names, and the transformer collection helpers go by other names. As it stands the mapper file does not build, so none of these conversions run. Each mapper needs to fill the current model fields from the matching network fields, with no data dropped or swapped along the way.

Right now the Mappers companion builds Transformer objects against names that no longer exist. It imports ValidationsWrapper and NetworkValidationsWrapper from the old config packages, and NetworkRequiredRule from the old data.network.config package. The broker mapper fills its asset and channel-definition lists through transformBackInto and transformInto. It sets packageLoaded = true. The IP-country mapper writes into a country parameter. The user mapper writes userId and brandId, with brandId taken from the network funnelId. The required-rule mapper copies a boolean required field. All of these now point at types or members that have been renamed or reshaped, so the fix is to re-point each one rather than change any behaviour.

For the settings types I import the new ones under the old local names. That means the settings response under ValidationsWrapper, the network settings response under NetworkValidationsWrapper, and NetworkRequiredRule from remote.dto.settings. I could rename every use in this file instead. But the aliases keep the transformer signatures and factory names exactly as they are, so the many call sites that refer to them by those names do not have to move as well. The validations DTO file already aliases the new NetworkRequiredRule the same way, and the endpoint interface aliases Single as Observable, so this style fits what is happening around it.

The field remaps need care because a wrong pairing still compiles. The new NetworkRequiredRule has a single non-null message string and no required flag, so RequiredRule gets message = src.message. Having the rule at all now means the field is required. NetworkIpCountry still calls its property country, though it is serialized from the countryCode key, and the domain IpCountry now names it countryCode. So I map countryCode = src.country. The User model now has id and funnelID, and the network user exposes id and funnelID. I pair them directly. The old comment said brandId came from funnelId under a different name; that needs rewriting so it no longer describes a pairing that is gone. I should check that NetworkUser's serialized keys really back those properties.

In the broker mapper the flag becomes isTrading = true. It is still constant and never read from src, and I update the comment to name the new field. I am only carrying the existing value across here, not deciding whether a constant is right. The collection helpers become transformT2T1ReturnDest for the asset mapper and transformReturnDest for the channel-definition mapper. Both take a fresh ArrayList as the destination and return it filled. The "T2T1" variant is probably the reverse direction on the bidirectional asset mapper, matching the old transformBackInto. I should confirm that in the Transformer and BiTransformer classes before relying on it, since the wrong direction might still type-check if the generics allow it.

Other pieces move at the same time. The Dagger factories now call Mappers.Companion.createBidirectionalAssetMapper and createChannelDefinitionMapper. The companion's function names therefore have to match those, and I need to check that they do. The trade-pair mapper that produces IpCountry also needs its new source type from network.leaderboard. Any code reading ActiveBroker.packageLoaded, User.userId or User.brandId, or RequiredRule.required, will need a look too, because it changes with these models.

Tests should pin the pairings that type checks cannot catch. A NetworkUser with distinct id and funnelID values should come out with the same values in id and funnelID, not swapped. A NetworkIpCountry should map its country into countryCode and keep ip. A NetworkRequiredRule's message should arrive unchanged. A broker mapping should show isTrading as true, and the assets and channelDefinitions lists should each hold one mapped entry per source entry.